Two local names in this activity are unclear: the variable that holds the external storage directory, and the string parameter of the `write` helper. Both make the code harder to read and maintain. They should get plain, descriptive names. Behaviour must not change: the app folder is still created the same way, and files are still written the same way.

In the setup code, the result of `Environment.getExternalStorageDirectory()` is kept in a local called `sdfe`. Its absolute path is joined with the `app_name_eng` string resource to build `dir`, and then `mkdirs()` is called. The `write(String, String)` helper opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the bytes of a parameter called `texttin`. Neither name says what it holds, and `texttin` reads like a typo. I'll rename them to `sdcard` and `text`. That matches what they are, and the existing comments already describe the folder and the text content.

This is a rename only. The local variable is used only inside that setup block, and the parameter only inside `write`. Callers pass arguments by position, so no call site changes and the method signature seen from outside stays the same. I'm not changing anything else, such as checking the `mkdirs` result or how errors are handled. No new test is needed beyond confirming it compiles and that the folder creation and `write` behave as they did before.